The HBO badge logic is duplicated. Both the VOD card and the details overview logo presenter read the raw isAmedia value of a VOD item and convert it themselves. Callers should ask the VOD item directly whether it is an Amedia/HBO title, so the interpretation lives in one place.

Today VodAllCardView shows ivHBOMarker through setVisibleOrGone(item.isAmedia.toBool()). The details overview logo presenter does the same with vodItem!!.isAmedia.toBool(), and its comment says the badge is visible only when isAmedia is 1. So every caller has to know that the field is a numeric flag and remember to run it through the util toBool extension. I want VodItemEntity to expose a boolean accessor, isAmediaFlag(), the way isFavorite() already answers for favourites. Then both views call that instead.

With the conversion gone, toBool has no other use in these two files, so I drop its import from both. The presenter's comment changes to refer to the flag being true. The mapping itself must stay exactly as before: the badge shows for the same values that toBool treated as true, and is gone otherwise. A unit test on the entity should pin the 1 and 0 cases, plus any other value toBool handles, so that the new accessor matches the old behaviour.